In the address manager list, the click handlers on a row can crash the app. This happens when a tap lands while the row is being removed or the list is being rebound, because the adapter position can be invalid at that moment. The default toggle, the delete icon and the whole-row tap should ignore such clicks without crashing.

Today all three handlers in the AddressManagerAdapter view holder call getBindingAdapterPosition() and use the result right away. They are the default-address toggle, mIvDel, and the itemView click. The toggle and delete handlers pass it straight to mDataList.get(position). The row click hands it to mOnRvItemListener.onItemClick. While the holder is detached, or an adapter update is still pending, that call returns RecyclerView.NO_POSITION, which is -1. mDataList.get(-1) then throws an IndexOutOfBoundsException. A quick double tap on delete, or a tap during removal, is probably enough to hit this. The row callback would also get -1, and any listener that indexes the list with it would fail the same way.

The fix is to read the position once in each handler and return early when it equals NO_POSITION, before touching mDataList or the listener. For the row click I fold the check into the existing null test on mOnRvItemListener. That way one captured position is used for both the check and the call, rather than asking for it twice. I'm not adding a bounds check against mDataList.size(). NO_POSITION is the documented case, and a valid binding position should match the list if notify calls are correct, though that is worth a look elsewhere. A test should check that triggering each click while the holder reports NO_POSITION neither throws nor calls the listener or the delete and default flows.